The coroutine step classes in app.hardware, such as WakeOnLanSender, extend an opaque base, G1.j_2. They override methods named d and f, and they check results through B1.n_2.P. Nobody reading them can tell that these are ordinary suspend lambdas. Each class should instead read as a standard Kotlin suspend lambda, with readable parameter names, while keeping its behaviour the same. That makes the step logic easier to review and maintain, and it stops the classes depending on unclear helper types.

WakeOnLanSender currently extends G1.j_2 and implements Function2. It overrides d(continuation, obj) to return a fresh copy bound to the new continuation, and f(obj) to run the body after calling B1.n_2.P on the incoming result. invoke casts its first argument to CoroutineScope and its second to Continuation, calls d(continuation, scope), and then calls f(Unit.INSTANCE) on the copy, returning whatever f returns. These are the shapes of SuspendLambda's create and invokeSuspend. P is called on the incoming result before the body runs, so it plausibly corresponds to ResultKt.throwOnFailure, but I still need to confirm that before relying on it. The same pattern repeats in FineLocationPermissionEffect, ThrottledTriggerJob, AudioInitFailedContinuation and probably others.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create(Object value, Continuation continuation) and invokeSuspend(Object result). The result check will call ResultKt.throwOnFailure. The order of create's parameters flips relative to d, with the value first and the continuation last. This is the most likely place to slip, so invoke has to pass the scope first. Renaming alone while keeping G1.j_2 would leave the override signatures mismatched, so the base class has to change too. The socket body of invokeSuspend and WakeOnLanSender's return of the step's own result stay as they are. Only the other classes discard the result and return Unit.

The sibling classes have to change together, including their header comments that mention d and f. Tests should check two things. First, that invoke builds a new instance carrying the same macAddress and broadcastAddress. Second, that a failure result passed to invokeSuspend throws before any packet is sent.